The survey fragments (Plants, Forest_Size, Threat2, Sect1_Trees and probably others) keep the current plot id in a field named `tracking_idd`. The value is read from the "tracking_id" preference, and it is written to the database as the track id. The doubled "d" looks like a typo. It makes the field harder to search for and easy to confuse with a separate variable. The field should be called `tracking_id` in every fragment, matching the preference key, and no fragment's behaviour should change.

In this fragment, the field `tracking_idd` is filled in the view setup from the "tracking_shared" preferences under the key "tracking_id", with "temp" as the fallback. It is then concatenated into the second argument of `insertData_All_Check_valu` and `insertData_user_meta_data`. Nothing else in this file depends on the spelling. The sibling fragments use the same field in the same way. Threat2 also reassigns it after creating a named plot. It writes it back to preferences and uses it as the new key when re-keying rows from "temp".

A plain rename to `tracking_id` is enough, because the field is package-private instance state that no outside caller should reach. Aliasing or wrapping it would only keep the typo alive. I rename the field and every use inside each fragment in the same pass, so no file is left half-renamed.

One wrinkle needs care. Threat2 already declares a local `String tracking_idd` in a click handler. That local shadows the field, and after the rename it becomes a local `tracking_id` that shadows a field of the same name. Behaviour stays the same: the local is read from preferences and only compared to "temp", while the dialog path assigns the field. Still, I have to make sure every reference ends up pointing at the same target it did before.

The fallbacks differ between fragments: "temp" here and in Sect1_Trees, null in Forest_Size and Threat2. I leave them as they are, since this is a naming change only. Anything else that still mentions `tracking_idd`, such as subclasses or reflection, needs a project-wide search. A check should confirm that rows inserted from each fragment still carry the stored tracking id, or "temp" where that is the fallback. It should also confirm that Threat2's re-keying from "temp" still picks up the new plot name.